Picking an item on a pick list by name misbehaves in two ways. Building this web service call can crash with a null reference when no order data item is set yet, because the constructor logs its fields unconditionally. Also, an item that becomes fully picked through a pick is not moved to the list of items available to unpick. It only moves on a later pick, after it was already complete. Fully picked items should become unpickable straight away.

The constructor of PickList_PickAndTransfer_Single_ByName logs odi.getProductId(), getQtyPicked() and getQtyRequired() right after calling super. Nothing guarantees odi is non-null at that point, so the constructor can throw before the request is even sent. I'll wrap those three log calls in a null check instead of dropping them, because the logging is still useful when odi is present.

The second problem is in the pick handling. It records oldQtyPicked and qtyRequired, calls odi.adjustQtyPicked(qtyToMove), and then moves odi from getOrderDataList() to getOrderDataListToUnpick() only when oldQtyPicked == qtyRequired. That tests the state before the pick, so the pick that completes the item leaves it in the pickable list. The move only happens if another pick arrives, which is backwards. The fix compares odi.getQtyPicked() after the adjustment against qtyRequired, and the comment gets rewritten to match.

Equality is still the test. If a pick could overshoot qtyRequired, the item would not move. Whether adjustQtyPicked clamps the value needs a look. oldQtyPicked may be left unused after this, and I should check that. Tests should pin down two cases. A partial pick leaves the item in the order data list. A pick that reaches exactly qtyRequired moves it to the unpick list in that same call. A third test should confirm that constructing the service with a null odi does not throw.